In the parent app's message chat screen, a message that does not get through is lost. The box is cleared as soon as Send is tapped. If the server rejects the message, it still appears in the conversation as though it were sent. If the request fails, nothing is shown and the typed text is gone. A pull-to-refresh whose request fails leaves the spinner turning forever. I want a rejected or unsent message to stay out of the thread, with a short notice saying why and the text back in the box. A failed pull should stop refreshing. The chat and thread-list screens should stop listening for events once they close.

Right now the send handler reads the trimmed text, starts apiSendChateMessage and clears etMessage straight away. In the send callback, onResponse appends the locally built message whenever response.body() is non-null, so a reply that says the message was refused still adds a bubble. onFailure is empty, so a network error leaves no message and no feedback, and the text is already wiped. In the history request, onFailure only dismisses the progress dialog and leaves swiperefresh spinning.

I want to keep the immediate clear because it feels responsive. The cheapest fix is to treat only a body with responseCode 200 as success. Every other case gives the text back: I put content into etMessage and show a toast. For a rejection the toast uses the server's responseMessage. With no body, or on onFailure, it uses server_not_responding. I could instead delay clearing until the reply comes, but that makes the box lag on every send. Restoring the text covers the same ground. One open point is whether responseMessage can ever be null on a rejection; that still needs a look. On the history side, onFailure only needs swiperefresh.setRefreshing(false) added next to the dialog dismissal.

The activity registers with EventBus, like MessageActivity does, and neither one ever unregisters. A closed screen stays reachable and keeps receiving posts. I'll add onDestroy overrides to both that unregister before calling super.

The test should open a thread with 20 lines and remove that thread on the server, then send. It should see the "Message 1 not found." toast, the item count still at 20, and the text back in the box. Then it stops the server and sends again, expecting server_not_responding and the text still there. A pull in that state should stop refreshing. After destroying both screens, neither should still be registered with the bus.